The Robolectric test classes each carry their own private copies of the same small helpers. They type into an EditText, wait until the latest toast shows a given text, and start the activity the app just asked for after checking that it is the expected one. The copies differ in name and shape: a callable wrapped in waitFor in one class, a waiting method in another. A fix made in one copy does not reach the others. I want one shared version of each helper, used the same way by every test class, with test behaviour unchanged.

GuestTest has two private helpers. next(from, cls) takes the next started intent from the shadow of the activity, asserts that it is non-null, asserts that its component class name equals cls, and starts the activity through start. toast(text) returns a Callable that compares the text to ShadowToast.getTextOfLatestToast(), and every call site wraps it in waitFor. AccountTest has a private waitToast that does the same wait in one call. AccountTest, SeekerTest and CompanyTest each define an identical private type(Activity, int, String). BrowseTest has its own private open(from, cls) that hands start the result of a next(from, cls) that returns an Intent. So the name next means different things in different classes, and the same checks are written more than once.

These helpers need nothing from any subclass. They rely only on shadowOf, ShadowToast, waitFor and start. So I will move one copy of each into AppTest as protected static methods: type, waitToast and open. That is where start and waitFor live already.

For naming, open wins over next. BrowseTest already calls it open, and HrTest already calls an open overload that takes a view id. In GuestTest next returns an activity, but in BrowseTest next returns an intent, so keeping next for the activity version would mislead. The shared open will do what GuestTest's next does: assert non-null, assert the class name, then start. That is a stricter contract than a bare start, and I want it in one place. For toasts I pick the one-call waitToast over the Callable factory. Every caller waits anyway, and a method that returns a Callable invites someone to forget the waitFor. The comparison stays exact equality with the latest toast text, as in both current copies.

Other files have to follow. GuestTest drops next and toast and its assertNotNull import, uses open at every activity hop, and uses waitToast for the update, no-more-data and cache-cleared toasts. AccountTest, SeekerTest and CompanyTest drop their type copies, and the EditText imports with them where nothing else uses them. BrowseTest drops its private open. Its intent-returning next may still have other callers there, so I keep it. HrTest's toast(...) statement calls switch to waitToast. HrTest probably has a helper of its own behind those calls, and whether it can go now needs a look. The base class gains imports for assertEquals, assertNotNull and ShadowToast.

Overloads need some care. HrTest's open(main, R.id..., cls) takes an int as its second argument. The inherited open takes an Activity there, so both should resolve without ambiguity, but I should confirm that HrTest's own method is not a private open(Activity, Class) that would hide the base one. After the cleanup GuestTest may still import Intent, Activity or ShadowToast without using them. Those imports should go, or the build will warn about them.

This is a refactor, so the test for it is the existing suite still passing unchanged. What it must pin down is behaviour. A hop to the wrong activity class must still fail on the class-name assertion inside open, not later with a confusing error. A missing toast must still time out in waitFor, not pass at once. BrowseTest's hops now also get the non-null and class-name assertions, so a failure there would point to a real wrong navigation that was not checked before.